The contact page URL takes its endpoint key and MSISDN from a session store separate from the one the SMV library writes at device registration and SMS-code sign-in. The contact portal can therefore get stale or empty identifiers. It should carry the same device key and account the rest of the app uses. The online check should also work from any Context, not only an Activity.

Today urlContact builds the contact URL from SessionPreferences.getEndpointSkey and getMsisdn. That store is separate from the "mSharedPreference" file SmvLib fills. The new SmvDevice class reads that file and is becoming the single session store. The presenters already read the MSISDN, endpoint key and access token through SmvDevice, so the contact URL should too. I'll switch urlContact to SmvDevice.getDeviceId for endpoint_skey and SmvDevice.getMsisdn for msisdn, and drop the SessionPreferences import. The values are still read on every call, so the URL follows the current session. SmvDevice returns "" for a missing key, so an unregistered device yields empty query values rather than a null string. Any other callers of SessionPreferences still need a look.

isOnline currently takes an Activity. Callers that only hold a Context, such as presenters or fragments passing an application context, probably need it, so it should take a Context. CONNECTIVITY_SERVICE is the same constant on Context, so behaviour is unchanged. Existing Activity callers still compile. A test should check that the contact URL carries the stored endpoint_key and msisdn, and that isOnline accepts an application context.